Invoice.getType and Payment.getType decide whether to show the English or the Arabic type by comparing the language id to a bare literal 1. That meaning is hidden. The check should be tied to the app's one definition of the English language id, so the two cannot drift apart.

Right now Invoice.getType returns invoiceTypeGroup when languageId equals 1 and otherwise falls to the Arabic field, giving an empty string when the field is missing. The comment already explains that only id 1 picks the default group. Payment.getType uses the same literal for typeGroup against typeGroupAr. The number 1 stands for English, but nothing in these models says so. If the app's language ids were ever renumbered, these checks would quietly show the wrong text. I'll compare against LanguageRepo.ENGLISH_LANGUAGE_ID in both models. That reuses the repo's definition instead of adding a local constant that could repeat the problem.

Behaviour should stay the same as long as that constant is 1, which I still need to confirm in LanguageRepo. I also need to check that importing a data-repo class into these remote models creates no dependency cycle. The existing comment, which talks about "id 1", could now be reworded. A test should pin down three cases: the English id returns the default group, any other id, including an unknown one, returns the Arabic field, and a null field returns an empty string.